Reading bend points from XPDL extended attributes is duplicated: both the transition reader and the iteration reader loop over child elements and collect any "Point" attribute themselves. The XPDL helper class also keeps its own copies of the Id/Name/extended-attributes names, which other classes already define. This cleanup should leave one place that turns a parent element's point attributes into an ordered list, keep single-point parsing internal, and drop the duplicated name constants, with imported diagrams unchanged.

Right now XPDLPoint exposes toModelPoint publicly, and that method returns a Point only when the element's Name attribute is "Point". XPDLTransitions and XPDLIteration each repeat the same loop: walk the children, call toModelPoint, and keep the non-null results. I'll add a static toModelPoints(Element parent) that does this walk once and returns the points in document order. Then toModelPoint can become private. XPDLIteration passes its own element. XPDLTransitions first looks up the extended-attributes container and falls back to an empty ArrayList when the container is missing, which matches the current behaviour. I'm not putting that null check inside the helper, because the iteration case never has a null parent.

At the same time, XPDLUtil's XPDL_LIB_ID, XPDL_LIB_NAME and XPDL_LIB_EXTENDED_ATTRIBUTES go away. XPDLPoint will read the name through ExtendedAttribute.XPDL_LIB_NAME. Callers will use ExtendedAttributes.EXTENDED_ATTRIBUTES, or the inherited unqualified constants in subclasses such as XPDLTransitions, XPDLSubflow and XPDLParticipants. Any other users of the removed constants still need a look before they compile. A test should check that a transition with several Point attributes mixed among other extended attributes comes back with only those points, in order, and that a transition with no extended attributes gets an empty list.